The logging helper is named `Logger2`, which says nothing about what it is for and reads like a leftover second version. Every caller across the app, from the plugin receiver to the services and UI classes, uses that unclear name. It should carry a clear, descriptive name so the code is easier to read and search, with logging behaviour unchanged.

The plugin fire receiver imports `unnamed.Logger2` and calls `Logger2.info` twice: once on entry to `onReceive`, and once when the bundle holds the recorder action extra, logging the action string. Nothing is wrong with what gets logged. The problem is only the name, and it is used in many places: `info`, `error`, `debug`, `log`, `logError` and `logException` are called from tasks, controllers, dialogs and services, and a header comment calls a filter an exception filter for `Logger2`. I am renaming the class to `AppLog` in place. I am not adding a forwarding alias, because keeping two names would defeat the cleanup.

In this file that means swapping the import and the two call sites, with the same method and the same arguments. Every other caller and that comment need the same treatment. I still need to search the whole project, including reflection or string references, so that no `Logger2` survives. There is no behaviour to test beyond the build compiling. A quick check should confirm that a plugin broadcast still logs "onReceive" and the received action, and still starts `RecorderService`.